The option input view holder used by this detail screen still comes from the old VIP option viewholders package. That class now lives in the shared option input module. This file should reference the relocated class so it keeps compiling and uses the single shared implementation instead of a stale copy.

This file imports OptionInputViewHolder from com.ebay.kr.vip.presentation.option.viewholders.option. The class is moving to app.option.input2, probably so the option input UI can be shared outside the VIP presentation layer. Once the old package no longer holds it, this import breaks the build. If both copies exist for a while, this screen would drift from the shared behaviour. The fix is only to repoint the import. Every usage in the file refers to the class by its simple name, so nothing else here needs to change, provided the relocated class keeps the same name and the same members this file calls.

A typealias at the old location would also work, but it keeps the legacy package alive and hides the dependency, so I prefer the direct import. I still need to search the project for other imports of the old path and update them too. I also need to check that this module depends on the module providing app.option.input2. A compile of this module, plus a quick check that the option input in the detail screen still behaves as before, is the main verification.